The ViewModel base class refers to its subscription container and teardown call through unclear names (`a_2`, `g()`), so readers cannot tell what `destroy()` does. It should use the reactive library's own names, so lifecycle cleanup is readable and easy to check.

Today the ViewModel base class keeps a protected `disposables` field created as `a_2()` from `i6`. On ON_DESTROY, `destroy()` calls `disposables.g()` and then `useCase.dispose()`. The doc comment calls the field the composite that collects subscriptions, and subclasses add to it. So I read it as RxJava's CompositeDisposable and `g()` as its clear. I am making it the named `CompositeDisposable` and `clear()`.

I keep `clear()` rather than switching to `dispose()`. The current call probably already clears, and I don't want to change behaviour, only names. `clear()` also leaves the composite usable if anything adds to it after teardown. `dispose()` would instead dispose those additions at once.

The order stays the same: subscriptions are handled first, then the use case is disposed. Subclasses that touch `disposables` need the same treatment. `CompetitionReviewViewModel` calls `f(...)` with `V { }`, and that becomes `addAll` and `subscribe`. The other opaque references across the app change too.

A test should check two things. After `destroy()`, a subscription added through `disposables` is disposed. `useCase.dispose()` is called exactly once, after that.